When a new message fetch starts while an earlier fetch thread is still finishing, the old thread drops the shared wake lock as it exits. The newer fetch then runs without the device being held awake and can be cut off. Deferred messages can also be touched from several threads at once and can get lost or corrupted. Fetching should keep the device awake until the latest fetch is done, and deferred messages should be handled reliably across threads.

Right now GetMessagesThread.run wraps _run in a try/finally that calls releaseWakeLock unconditionally. The service keeps one mWakeLock and records the current fetcher in messageFetchThread. When a newer thread replaces an older one, the older thread still releases the lock on its way out, even though the newer thread is relying on it. I'll release only when messageFetchThread is still this thread, so the last active fetcher owns the release. A reference-counted wake lock is the other option, but the service already tracks the current thread, so checking that reference is the smaller change. Reads of messageFetchThread from the worker thread probably need it to be volatile, or need the replacement path to publish it safely, and I should check that. I also need to confirm the replacing code acquires the lock or keeps it held.

The deferredMsgs queue is a LinkedList. It is probably filled and drained from different threads, so I'll switch it to ConcurrentLinkedQueue. The drain loop should use poll, not size or iterator assumptions. Tests should check three things. A replaced thread that finishes leaves the lock held. The current thread releases the lock. Concurrent offers and polls lose no messages.